When a user submits search criteria that include both age answers and a zip code, the zip code is never sent. After the age answers go through, the flow moves on to the plain answers or reloads attributes, and the zip code is dropped. Both should be saved in one submission, age first and then zip code, so the user's location preference isn't silently lost.

In the submit path, the `when` picks a single route. If `ageAnswers` is non-empty, it calls `sendAgeFirstAndUpdate` and never looks at `zipCode`. On success, that path either calls `sendSearchAttributesAnswers` when `processedAnswers` has entries or calls `getSearchAttributes`. The comment calls this precedence, but the effect is that a zip code given together with age answers is discarded. Only the zip code is dropped behind the age branch, so the fix is to carry the zip code along to the age success callback.

I'll store the submitted zip code in a presenter field, `pendingZipCode`, at the start of each submission. In the age success callback, I copy it out and reset the field, so a later callback can't resend it. Then I call `sendZipCode` if it's non-empty, and otherwise keep the existing fallbacks. I'm assuming `sendZipCode` already goes on to the plain answers or reloads, so chaining into it keeps the order age, then zip, then answers; I should confirm that. I'll also reword the comment from "precedence" to "sent before." A test should submit age answers plus a zip code and check that both API calls happen, in that order, and that with no zip code the old behaviour is unchanged.